The ratings factory files import Koin's scope and parameter types under short, unclear names like aj.DefinitionParameters and dj.Scope, and the news-items ones use aj.a_2 and dj.b_2. These should use the real Koin types, so the factories compile and read clearly.

Right now RatingsViewModelFactory types its factory lambda as (Scope, DefinitionParameters) using imports from aj and dj. Sibling factories do the same, and the news-items ones use the opaque b_2.(a_2) form. Those names are unclear and don't match the public Koin API. I'll swap them for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm keeping the lambda shape, including the ignored second parameter, so only the types change.

In this file the body already calls scope.get for RatingsNavigator and EmptyItemComponentImpl, so nothing there needs touching. In the same sweep, the navigator factory's constructor argument has to become appRouter. The news-items factories still call c(...), which probably needs a look against the real Scope API. Any module wiring that consumes these factory vals has to accept the new function types. A test should resolve RatingsViewModel through the ratings module and confirm the graph builds.